The protobuf message classes, starting with ResolveUsernameRequest, declare that they implement an interface imported as com.google.protobuf.j1_2. That name is unclear and tells a reader nothing. Each message should declare the standard protobuf lite marker interface under its proper name, so the classes read and type-check the way maintainers expect.

ClouProtoProtos$ResolveUsernameRequest extends GeneratedMessageLite with ResolveUsernameRequestBuilder as its builder, and it implements j1_2 from com.google.protobuf. The name j1_2 is unclear. The class needs only the ordinary "message or builder" marker that lite messages carry, so com.google.protobuf.MessageLiteOrBuilder is the right interface to name. I am swapping the import and the implements clause. The class body, DEFAULT_INSTANCE, PARSER and the field-number constants stay as they are.

Fixing only this class would leave the codebase split between two names for one role. So I am making the same swap in the other message classes that use it, among them CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. CommunityMessageUpdate names the interface fully qualified rather than importing it, so its clause changes inline. Any code that refers to j1_2 as a type probably needs a look too. Other odd imports such as a0_2 and l1_2 are outside this task. A compile check is the main test. A small test could also assert that each message instance is a MessageLiteOrBuilder, so the interface cannot quietly come back.